When the file chooser in the WebView returns RESULT_OK with no data intent, the pending upload callback is never answered. The page's file input then stops responding, and the chooser cannot be opened again. The callback should be answered so uploads keep working.

In the activity-result handling, the RESULT_OK branch only does anything when the intent is non-null. If it is null, the code falls through with a comment saying the pending callback stays set. So `webChromeClient.uploadCallback` or `uploadCallbackArray` is left unanswered and non-null. WebView expects exactly one `onReceiveValue` call per chooser request. Until it gets one, the input is effectively stuck. The client probably also keeps treating that stale callback as pending.

The fix is to mirror the non-null path's callback selection and deliver null in the empty-result case. I'll check `uploadCallback` first, then `uploadCallbackArray`, and clear whichever one I answer. Null is the value WebView treats as "nothing selected", so it is better than an empty array here. The surrounding checks before this branch, and the non-RESULT_OK paths, still need a look to confirm they also answer and clear the callbacks. A test should return RESULT_OK with a null intent and assert two things: the active callback receives null and is cleared, and a second chooser request then works.